Several Robolectric test classes each carry their own private copies of the same navigation helpers. There is one to get the fragment currently shown in the home screen's frame container, one to find the in-queue page for a given request type inside the vehicle tabs, and the yard user's entry-queue setup. Each class also repeats a line that turns on the device's automatic time setting. The copies have begun to drift in naming and shape. I want every test to reach these through one shared test-support home, so a fix in one place applies everywhere. The tests should behave exactly as they do now.

In the in-queue fragment test, `yardQueue` and the client-switch test both lean on two private statics. `shown(HomeScreen)` flushes pending transactions on the support fragment manager and returns whatever sits in `R.id.frame_container`. `page(Fragment, String)` returns null when the tabs fragment has no view. Otherwise it walks the tabs' child fragments for an `InQueueFragment` whose `req_type` argument matches. The step-forms, background-service and QR-scanner tests have near-identical versions: `shown`, an `entryPage` hard-wired to "ve", `queueList`, and a whole `yardEntryQueue` that sets client 2's entry `permission_type` to "0" and logs in as yard1. The background-service copy even says in its comment that it opens the list as StepFormsTest does. That is the problem: the same logic lives in several places.

My plan is to put `shown` next to the existing login helpers, since it is about where the home screen has landed. The queue-page lookup, the row helpers and the yard entry queue go with the other form helpers that tests already import statically from `testsupport.Forms`. The yard entry queue touches the stub server's store, so the shared version has to take the `StubServer` as a parameter instead of reading a test field. Callers then pass `server`. I prefer generalising the lookup to take a request type over keeping `entryPage` and `page` as two helpers. `entryPage` is just the "ve" case, and the in-queue tests need "vd" and others as well.

I am keeping the lookup's null contract exactly as it is. It returns null when the tabs view is null and null when no matching child exists, because the `waitUntil` conditions guard with `!= null` before calling `isResumed()`. In `yardQueue`, the final wait calls `.isResumed()` on the lookup with no null check. That was already true with the old `page`, and I am not changing it here. The `shown` helper must keep its `executePendingTransactions()` call. Without it, the polled conditions could see a stale fragment after the drawer's `performIdentifierAction`.

The automatic-time line is the other repeated piece. Step-forms, background-service and QR-scanner each put `Settings.Global.AUTO_TIME` to 1 in `setUp`. The in-queue test sets it inside `dateFilterSheetAsksTheServerForTheLeadsOfThatDateRange` only. The date-filter sheet and the step forms probably check automatic time before letting the user pick dates. Dropping the line is only correct if the shared device setup, `AppHost.setUpDevice()`, which every one of these classes already calls in `setUp`, now turns it on. I need to confirm that before removing it, or the date-range test may fail in a way that looks unrelated. Once it is gone, the `android.provider.Settings` import has no use left and goes too.

Beyond the shown classes, other tests may carry the same private helpers and should be moved onto the shared ones in the same pass. Otherwise the duplication survives. Each file also sheds its now-unused imports: `NavigationView`, `VehicleTabFragment`, `RecyclerView`, `Fragment` and the like, wherever the moved code was their only user. The in-queue test still uses `RuntimeEnvironment` and its own `list` helper elsewhere, so I leave those.

No new behaviour needs a new test. The proof is that the existing suites pass unchanged: the in-queue list tests for each request type, the client switch to "Beta Motor Finance" after the OTP, the date-range filter, the offline entry upload, and the QR scan. The date-range test matters most, because it is the one that shows automatic time still gets set once the per-test line is gone.